The BeeButton preview still calls the button with the old `onEvent` and `disabled` parameters. The button now follows Material conventions, taking `onClick` and `enabled`, so the preview no longer compiles. It needs to match the current signature so the four states render again.

The preview function draws four `BeeButton` variants: normal, disabled, error and success. They share one `Modifier.padding(5.dp)` so they line up. Each call passes `onEvent = {}`, and the disabled one passes `disabled = true`. The new `BeeButton` takes `onClick: () -> Unit` and `enabled: Boolean = true`, matching Material3's `Button`. The old parameter names no longer resolve.

For most calls I only need to rename `onEvent` to `onClick`. The disabled case also flips its meaning, so `disabled = true` becomes `enabled = false`. `state = BeeButtonState.Error` and `BeeButtonState.Success` still exist in the new enum, so those calls keep their arguments. The shared modifier and the labels stay as they are. Other callers of the old API in the module probably need the same rename and still need a look. The check is simply that the preview compiles and still shows the disabled button greyed out.